When a delivery address is saved from the custom payment flow, only the name, phone, street address, city, state and pincode reach the server. The alternate phone, care-of, post office, landmark and email the user entered are lost. All of them should be saved.

Today the save routine in CustomPaymentViewModel builds a map called record from the address model and passes it to saveAddress on the API service. The map holds only user_id, name, phone, address, city, state and pincode. The address model already has getters for the second phone, care-of, post office, landmark and email. Those values are collected on the form and then dropped, so the saved address comes back incomplete. The fix is to put each of them into record under snake_case keys: alternate_phone, care_of, post_office, landmark, email. These match the existing keys. I still need to check that the server expects exactly these names.

Empty or null values just go into the map as they do for the existing fields. I won't filter them, so the behaviour stays consistent. The callback and the response handling stay unchanged. A test should capture the saveAddress request body and assert that all the new keys are present with the values from the model.